The helper that normalizes phone numbers to ten digits is called `o0`, and its method is `c`. That tells readers nothing at the many call sites: password reset, verification, registration events and validation. Give it a descriptive name so these flows are readable and easy to review.

Today, this click listener requests a new verification code by calling `o0.c(phoneNumber)` and passing the result into `ResetPasswordRequest` along with the user name. The same call appears in many other places. It builds the CTN for analytics events, builds the `userName` extra in the registration flow and builds the change-password request. It also backs the check in `AuthService.isValidPhoneNumber`, which compares the result against `o0.NOT_A_PHONE_NUMBER`. According to that check's doc comment, a leading 1 or +1 is dropped. So the method reduces input to ten digits or returns a sentinel. Nothing about that behaviour is the problem; the only problem is the name.

I am renaming the class to `PhoneNumberFormat` and the method to `toTenDigits`, keeping `NOT_A_PHONE_NUMBER` as it is. Adding a wrapper would leave two names for one thing, so I prefer a straight rename. Every import and call site has to change together, including comments that mention `o0.c`, and the remaining unseen callers still need checking. Behaviour must stay identical. A test should pin the conversion of numbers with and without a leading +1, and the sentinel for invalid input.